The "PC time" button in the device settings dialog does not always update the text of the date/time picker. If the picker already holds an earlier time on the same day, the field keeps showing the old text. Setting the device clock can then send the wrong value. The button should always fill in the current PC date and time, and a test should cover this case.

Right now BtnSystemDtPcClicked only calls dtPicker.setDateTimeValue(LocalDateTime.now()). The picker's editor text is probably refreshed only when the underlying date value changes. If the date stays the same and only the time moves forward, the visible text probably stays stale, and BtnSystemDatetimeClicked may then read or commit the old text. I would rather not rework the picker's change handling. Instead, after setting the value, I will write the text into the editor myself, using the picker's own converter on getValue(), so the format matches what the picker shows elsewhere.

The existing test step calls the button right after setting 01-06-2025 12:0x. That is a different day, so it never hit this case. I will first set the picker to LocalDate.now().atStartOfDay(), which is the same day but earlier, then press "PC time" and "Set". The test should check that g_dt lands within 60 seconds of now. That check makes the old year comparison redundant, because a stale midnight value would fail it unless the test ran just after midnight.